The flight details tab listener passes a raw integer, 67108864, as an intent flag. Readers have to rely on a comment to learn what it means. The named Android constant should be used instead, so the intent is clear and the comment can't drift from the code.

FlightDetailsTabListener builds an intent for one of its targets, such as AirSearchActivity. It calls addFlags(67108864) and starts the intent in the parent ActivityGroup's local activity manager under the id "AirSearchActivity". The only thing telling a reader that 67108864 is FLAG_ACTIVITY_CLEAR_TOP is the comment above it. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment so it keeps explaining why the flag is set, reusing the existing instance rather than stacking, without restating the number. That value is Android's defined value for the constant, so behaviour does not change. Intent is already used here, so no new import is needed.

The same cleanup belongs in the related listeners. FlightHotelTabListener passes the same literal in both of its branches. ArriveSearchClickListener uses the "input_method" string and 0x2 for hiding the keyboard, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. A test would only need to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.